The events screen's interactor is still called RibsEventsInteractor, but almost everywhere it is used it gets imported under the alias EventsInteractor. So the class has one name and every caller uses another, which makes grepping and reading the code confusing. The interactor should be known by a single name, EventsInteractor, across the router, its factory, the component and providers, and the coroutine and consumer helpers.

Today EventsRouterFactory declares its interactorProvider as Provider<RibsEventsInteractor> and pulls a RibsEventsInteractor from it before building the router. EventsRouter's constructor and its ViewRouterExtended type argument use the same name. Meanwhile the Kotlin helpers in app.events import it as EventsInteractor. Using the alias everywhere would keep the old class name alive and still need an import line in each Kotlin file. The cleaner fix is to make EventsInteractor the type's real name and drop every alias import. Java files such as EventsComponent, BuilderProvider and SessionUpdateConsumer can't use aliases, so they refer to the type directly and need the same rename.

In this factory only the field type, the constructor parameter and the local variable change. The order of the provider calls and the arguments passed to the router stay the same. The class declaration itself still needs renaming, along with any other references, including the Presenter nested type and the inner ParentListener. The real check is that the project compiles with no RibsEventsInteractor left. A test that builds the events component and confirms the router receives the same interactor instance that was injected would pin the wiring down.